Robolectric test classes leave network requests pending when a test ends. Those leftover requests can finish during the next test and change its state, so whether a test passes depends on the test run before it. Every test should start with nothing left over from earlier tests.

SignupActivityTest, like the other screen tests, has a @Before that sets the device up, but it has no teardown. The activities it opens probably queue requests that are still running when the test returns. With a shared request queue such as VolleySingleton and a local server from TestSupport, a late response can reach the next test's activity or shared preferences. That makes tests flaky, and the failure depends on the order the tests run in.

I want one teardown helper in TestSupport that cancels everything still queued. Each test class then gets an @After that calls it, instead of every class writing its own cancellation logic. The same edit goes into UpcomingFragmentTest, PaymentsTest, ProfileTest and the others. While I'm in those files, I'll replace the copied `shown` and `started` helpers with shared imports. The thing to check is that a test which finishes with a request still in flight no longer leaves a callback that runs during the next test.